An ExternalRequest that is fetched from a socket and then encoded and decoded again comes back garbled when some fields are empty, such as user id or password. Fields slide into the wrong places and parsing can fail. The client also leaves the connection open after the end mark. Empty fields should keep their position, and the socket should be closed once the request has been read.

Right now setDecodeData splits with a StringTokenizer on SEPERATOR. That skips empty tokens, so an empty user id or password shifts every later value forward by one. Another value may then be fed to Integer.parseInt, or the data may land in the wrong setter. On the encoding side, a null requestData is appended as the text "null". The socket is opened in a plain try and never closed, so the peer never sees end of stream. The retry loop calls Thread.currentThread().wait(100) without holding the monitor, which would throw IllegalMonitorStateException.

I'll switch to String.split with a negative limit so trailing and inner empty fields are kept. Null requestData gets encoded as empty and an empty field is decoded back to null, so the round trip holds. The socket goes into try-with-resources. The wait becomes a single Thread.sleep and one more read, not a loop.

The test should fetch from a local server, round-trip the request through its encoded value, and check that the user id is empty and the data is "<request/>". The server should read -1 after the end mark, with a timeout so the test can't hang.